Buying a treasure chest from the shop's chest card takes the player's diamonds, but nothing follows: no treasure screen opens and no prize is shown. The player pays and sees nothing for it. Buying another chest from the treasure screen already works as expected, because after paying it asks the server to open the chest and shows the prize. The shop card should behave the same way. Once the purchase goes through, the treasure screen should open and show the prize the server picks. When the player has too few diamonds, the failure should still be reported and the purchase undone.

Today ChestPurchaseListener.onChestSelected begins a BUY_TREASURE_CHEST action, spends diamonds equal to TreasureChestRewards.getChestCostPercent through ResourceSpender, and ends the action. On a GameException it cancels the action and posts an OwnerEvent. After both paths it calls ActionManager.flushPending. Nothing opens a screen and nothing asks the server for the prize, so a successful purchase leaves the player with fewer diamonds and no chest. PurchaseResultListener contains the same try/catch block, and after a successful payment it calls OpenTreasureScreen.sendOpenRequest with id 0 and the screen's world and callback. That follow-up step is exactly what the shop path lacks.

I don't want the payment block copied in two places, so I'll move the payment into a static OpenTreasureScreen.buyChest(Player). It returns true when the spend succeeds. On refusal it cancels, reports, and returns false. Both listeners call it. On success the shop listener builds a new OpenTreasureScreen(cityBuilder, null, null), pushes it, and sends the open request with id 0L and the same flags the re-buy path uses. If the purchase is refused, the screen never opens. I'm dropping the explicit flushPending from this listener. Whether the open request flushes the pending action probably still needs a check. The imports that belonged to the old block can go from both listener files.

A test should start from the shop opened on BuildingCategory.TREASURE, press the card, and wait for an OpenTreasureScreen in the RESULTS state. It should then check that diamonds equal the starting balance minus the chest cost plus the prize the test server hands out for a bought chest. That pins down two things at once: the price was paid exactly once, and the prize was applied.